The position search screen is hard to maintain. Its click handlers for the title's back and search buttons and for the view that hides the filter menu are bound through raw numeric resource ids. Those break silently whenever the resources are regenerated, and no reader can tell which view each one means. Several names are also misleading or meaningless: a misspelled "scrle" for the scale lists, and generic local map names. I want the screen to read clearly and keep its bindings correct, with no change in what users see or in what the server receives.

The activity binds three click handlers with Butter Knife's @OnClick, but each takes a bare integer: 2131231342 for finishActivity, 2131231343 for search, and 2131231366 for goneMenu. Those numbers are whatever aapt assigned at some build. Adding or removing any resource can shift them, and then the annotations either point at nothing or at an unrelated view, with no compile error. The fix is to reference the generated constants: R.id.title_left for the back action, R.id.title_right for the search action, and R.id.tv1 for hiding the popup menu. Before committing, I still need to check the layout to confirm that those ids are the views these handlers were meant for. I also need to confirm that tv1 is the overlay or label that should dismiss popmenu.

The rest is naming. The fields scrleList and scrleListID hold the company scale labels and their ids, so I rename them to scaleList and scaleListID. That fits the existing scaleID, scaleIndex and the scale LabelsView. Their only uses are in the scale response handler, where the list is filled, passed to scale.setLabels, and indexed in onLabelClick to set scaleID. I'll search the project to be sure nothing else refers to the old names.

For the request builders, I rename the query maps mapTwo, map1 and datasource to params in initPosition, getCityId and getLocalLabels. Each is a local passed as the parameter argument to OkhttpUtils.okHttpPost or okHttpGet. In initPosition a local named map already holds the accessToken header and shadows the field, so params reads better there. In getCityId the header argument stays this.map, the field, so the rename does not collide. The keys and values (cityId, positionNature, industryId, natureId, areaId, scaleId, pageNo "1", pageSize "1000", cityName) stay exactly as they are.

In getCityId's onResponse, code1 becomes cityCode. The assignment to SearchPositionActivity.this.code becomes plain code. That only works if the anonymous CallBackUtil.CallBackString has no member named code that would shadow the activity field. I need to check that class, because if it does, the unqualified name would quietly write to the wrong variable. The call to initPosition(code, ...) right after it already uses the bare name, which suggests it resolves to the activity field, but I still want to confirm it.

I considered going further, for example by merging the duplicated request code or tidying the scale handler. I'm keeping this to a pure rename and binding fix so the behaviour is trivially the same and the review stays small. One thing I notice is that the handler clears scaleList when it is non-empty but never clears scaleListID. That is worth a separate look rather than mixing it into this cleanup.

To verify, the main thing is the bindings. Tapping the left title button should finish the activity. Tapping the right one should start SearchCompanyActivity with the "city" extra taken from the intent's "id". Tapping tv1 should set popmenu to GONE and uncheck cbLocal. For the scale filter, selecting a label should set scaleID to the id at the same position. The city lookup should still call initPosition with the returned data when the result code is 1. An instrumentation or Robolectric test clicking those three views would catch a wrong R.id mapping, which a compile cannot.